Null checks and equality checks across the settings UI and related classes go through an unclear helper, S3.j_2, with single-letter methods (j, a, f). Anyone reading SettingsSection or its neighbours has to guess what j_2.j("deviceName") or j_2.a(x, y) do. We want these call sites to use the standard Kotlin runtime intrinsics, with names that say what happens: throwing on an uninitialized property, comparing for equality, checking a parameter for null. Behaviour must stay the same. The code becomes readable and consistent with the rest of the Kotlin-based code.

Today SettingsSection imports S3.j_2 and calls it in three places. The device-name cell reads StorageConfig.deviceName, and when that is null it calls j_2.j("deviceName") and then throw null. The two row-layout blocks call j_2.a(composer2.K(), compoundKey) to decide whether to write the composite key through O_2.A when composer2.O is false. From how they are used, j_2.j is probably the uninitialized-property thrower and j_2.a a null-aware equality check. Those are exactly Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual in kotlin.jvm.internal. The sibling files use the same helper the same way, including j_2.f for parameter null checks, which maps to checkNotNullParameter.

I am replacing the import and each call directly and leaving the control flow alone. The throw null after the throwing call has to stay, because the compiler cannot tell that the call never returns. The comment that names the callee needs updating so it stays accurate. Areas to watch: both arguments to areEqual may be null (K() might return null), and areEqual treats two nulls as equal, which should match j_2.a. I still need to confirm that j_2.a really has that null handling and that j_2 has no side effects, so the swap is purely a rename.

The same substitution goes into StorageConfig, ChannelItem, ToggleSetting and the other files that use j_2, so no caller is left behind. After that S3.j_2 is probably unused and can be looked at for removal. Tests should pin down three things: a null deviceName throws rather than composing, a key write happens only when the key differs or O is set, and ChannelItem.equals treats null logo and null httpUserAgent as equal.